The society-creation and moment-publishing tests each repeat the same block of code to simulate a person picking one picture in the gallery. The block writes a square PNG to the cache, wraps it as a media item and hands it to the picker's result listener. Upcoming job tests will need the same step. It should be written once, as a shared user action next to logging in.

Right now CreateSocietyTest and PublishMomentTest each build a File under host.app().getCacheDir(), compress a blank ARGB_8888 bitmap into it as PNG, create a LocalMedia with that path, and call PictureSelectionConfig.listener.onResult with a singleton list. The only differences are the file name ("society.png" vs "moment.png") and the side length (400 vs 40). Both tests already depend on UserSteps for startAndLogin, so that class is the natural home. UserSteps is meant to hold person-level actions, so I'll add a static pickPicture(host, name, size) there that does exactly what the inline code did. I'm not building a more general picker helper with multiple selections or non-square images, because no caller needs that yet.

The helper still relies on the gallery screen having registered its static listener before the call. Callers must keep their click-and-settle beforehand. After the move, both tests lose their Bitmap, picture-library and java.io imports. A test should check that both flows still behave as before: the crop step for the society, and a second tile in view_list for the moment.